The codebase has several thin wrapper classes that adapt a callback or mapping function into the reactive pipeline. Among them are ResultSubscriber and ResultMapper, which do the same job as FunctionAdapter and differ only in name. Call sites should use one adapter type consistently, so that subscription and mapping code reads the same everywhere. This also lets the redundant wrappers be retired later.

In this repository's setup method, three places wrap a callback in ResultSubscriber, each with a case index: the CaseDispatchFunction for the file with 24, and the two RepositoryCall lambdas with 25 and 26. The mapping step just above already uses FunctionAdapter with a function and an index, 11. The two wrappers seem to have the same (function, int) shape, so I plan to construct FunctionAdapter in all three places. The variables lg and lg2 get the FunctionAdapter type, and the index values stay as they are. The calls that consume these objects keep the same arguments: ProtectedSource, HandleSubscriber and the three-argument subscribe on the main-scheduler observable.

The risk is behavioural. The int selects a case inside the adapter, so I still need to confirm that FunctionAdapter's cases 24, 25 and 26 do what ResultSubscriber's did. If they do not, the dispatch tables have to be merged so each index keeps its meaning. The same swap is needed in the other call sites, including the ResultMapper ones with their reversed (int, function) argument order. Imports also need updating where a file no longer uses the old type. A test should confirm that index creation, the merged load and the config results still reach the same RepositoryCall handlers.